Opening the subscription add/edit screen can leave the region spinner with no usable choice, or can crash it. This happens when the saved country, or the default region, is not among the regions the spinner offers. In that case the screen should fall back to the first listed region rather than break.

Right now, when the activity fills the form from a subscription's criteria, it selects the region by calling indexOf on Arrays.asList(regions). It looks up the subscription's country, or defaultRegion() when the country is Country.UNKNOWN. If that value is not in the regions array, indexOf returns -1, and -1 goes straight into region.setSelection. A negative position is not a valid spinner selection. Depending on how the spinner handles it, this probably ends in an exception or an undefined selected item. This can happen when the region list has been narrowed, or when defaultRegion() returns something the list leaves out. Nearby code already guards the other spinners: buyingFormat and itemLocation fall back to a default when their criteria are null.

The smallest fix is to clamp the index with Math.max(0, …) so that a missing country selects the first region. I prefer this to inserting the missing country into the list, which would change what users can pick. Whether index 0 is a sensible default depends on how regions is ordered, and I still need to check that. A test should open the screen with a country that is not in regions and confirm that the first entry is selected. It should also confirm that a country that is present is still selected exactly.